The model classes describe their column types in TABLE_COLUMNS as bare integer literals such as -5, 4, 12, 91 and 16. Readers have to decode these by hand, and it is easy to get one wrong when a column is added. Make the types self-describing across the models, with the same values as today.

In UserQuestionAnswerModelImpl, TABLE_COLUMNS pairs each column name with a raw code: -5 for userId, magazineContentId, questionId and optionId, and 91 for submitDate. Those numbers are the java.sql.Types values for BIGINT and DATE, but nothing in the file says so. One sibling model even carries a comment spelling out "-5 BIGINT, 4 INTEGER, 12 VARCHAR" to compensate. I will write the same codes through the java.sql.Types constants and import java.sql.Types. That keeps the Object[][] shape and the Integer wrapping exactly as they are, so whatever reads TABLE_COLUMNS sees identical values.

I am not introducing an enum or a project-specific constant set. That would change the element type and ripple into the readers. Since the values don't move, ordering and nullability notes stay valid. The other models get the same treatment: 4 becomes INTEGER, 12 becomes VARCHAR, 16 becomes BOOLEAN. A test should assert that the codes are unchanged, -5 for the four id columns and 91 for submitDate.